The test helper in MotionSpecTest can only answer whether some log line starts with a given prefix at a given level. A new cache test also needs to check captured Robolectric logs by other criteria, such as a message suffix. It should reuse the shared log access rather than copy it.

Right now `logged(int type, String start)` reads `ShadowLog.getLogs().stream()` inline and runs one fixed predicate on it: the log type must match and the message must start with the prefix. The new CacheRolesTest already imports `logged` statically from MotionSpecTest. For the finalized-reference case it needs to match a message that ends with "(type = <value is null>).\nStack:\n". The starting part of that line holds identity hash codes, so a prefix match is awkward there. I could add a second `loggedEndingWith` helper. But exposing the stream lets each caller write its own predicate, and other matching needs will probably come up.

So I'll add a package-private static `logs()` that returns `Stream<ShadowLog.LogItem>`, and route `logged` through it so the two share one access path. Its behaviour stays the same. Each call returns a fresh stream, so callers can chain `anyMatch` without running into stream reuse. This needs a `java.util.stream.Stream` import. The cache test itself pins this down by calling `MotionSpecTest.logs().anyMatch(...)` on the suffix.